Two problems in the GI load-car history list. The deletion flag from the detail screen is never cleared, so the list probably keeps re-marking and re-searching on later returns. The progress circle also shows an absurd percentage when the total quantity is 0 but some were scanned. Both should show correct results.

When control comes back to this list, it checks whether mViewModel.sendItem exists and has viewDelete set. If so, it marks historyItem.viewDelete and calls doSearch. Nothing ever resets sendItem's flag. historyItem is the same object handed to the detail screen, so the flag probably stays true, and every later pass through this code repeats the delete marking and the search. I clear sendItem's viewDelete as soon as I act on it, so it is handled once. historyItem keeps its own flag, as the comment intends.

For the progress, progressPercent divides by inventoryQty (totQty, default 0). The comment only covers 0/0, which gives NaN and then 0. A nonzero giQty over a zero totQty gives Infinity, and toInt turns that into Int.MAX_VALUE. I guard with inventoryQty > 0 and use 0 otherwise, which also covers a negative total.

Tests should check:
- 37 of 120 gives 30.
- 0 of 0 gives 0.
- 5 of 0 gives 0.
- Returning from the detail screen twice triggers only one search.